When another app sends a DIAL intent with a tel: number, the main screen opens on the keypad tab, but the number is not filled in. The user sees an empty keypad and has to type the number again. The keypad should show the passed number, with the backspace and call buttons visible and matching results searched, so the call can be placed right away.

Today the dial branch saves tab_order 3, highlights the dialpad tab and shows this.dialpadFragment. It then builds a brand-new RecentCallsFragment and tries to set bubbleView, numberInput, backspaceButton and callButton on that one. This fresh fragment is never attached, so its views are null. The catch swallows the exception, and the visible keypad is never touched. So there are two faults. The code writes to the wrong fragment instance, and even the right one probably has no views yet, because this runs during onCreate, before the fragment's views are inflated.

I'll point the local variable at this.dialpadFragment. I'll move the view work into a runnable posted to the window's decor view, so it runs after the activity has started and the keypad views exist. I keep the try/catch around it, so a missing view still cannot crash the launch. The existing DIAL test should also check that numberInput on dialpadFragment reads "5551234", since that is the visible outcome that was broken.